In the JSON utility, the helpers that parse the ISO date strings are called hasMilliseconds and hasNotMilliseconds. These names read like yes/no checks, but the methods actually parse a date and return it, falling back from one format to the other. The names should say what the methods do, so that readers of the date-handling path are not misled.

Today the date getter reads the "iso" field of the nested object and hands it to hasNotMilliseconds. That method builds a UTC SimpleDateFormat without a fractional part. On a ParseException it calls hasMilliseconds, which tries the ".SSS" pattern, and the comment says a BaasRuntimeException is thrown if that fails as well. Both methods return a Date, yet their names suggest predicates returning a boolean. That makes the call site "return hasNotMilliseconds(...)" read like a type error. I'll rename them parseWithoutMilliseconds and parseWithMilliseconds. I'm keeping the two-method fallback shape and its order, without-milliseconds first, since the comment documents that order and changing behaviour isn't the goal.

Both are private, so the only callers to update are inside this class: the getter and the fallback inside the catch block. This fits the wider naming cleanup going on elsewhere, such as autyTypes becoming authTypes in the login, link and unlink operations. Nothing observable changes. If a test exists, it should still cover both an ISO string with milliseconds and one without, and confirm each parses to the expected UTC instant.